User avatars in the mine list break when the server returns a relative image path instead of a full URL. They should load whether UserHead holds a full address or a path relative to the image server. This matches how other lists treat image paths.

Right now the adapter hands t.UserHead straight to Picasso, with no check and no ImageBaseUrl prefix. So a relative path never resolves and the avatar stays blank. The merchant goods grid is being changed the same way for Image1. There the rule is: a value containing "http" is used as is, and anything else gets Instances.ImageBaseUrl put in front. I want the same rule here so both lists read image paths the same way. I'm keeping it as an inline ternary to match that call site rather than adding a shared helper for just two uses.

The grid version also guards against a null Image1. Mine calls t.UserHead.contains directly, so a null UserHead would throw a NullPointerException. Whether the server can send a null UserHead still needs a look. A test should cover three cases: a full "http" URL passes through unchanged, a relative path is prefixed with ImageBaseUrl, and a null UserHead.